The document id check is named as if ids were UUIDs. The accepted form is 6 to 64 ASCII letters, digits, '_' or '-'. That name misleads anyone reading the fetch and intent-loading code. The naming should describe the real rule, so the validation is read correctly and not "fixed" toward UUIDs.

Today fetchDocument rejects any docId that does not match QueryParams.UUID_PATTERN before building a request. The surrounding comment calls the accepted text "UUID-shaped". But the regex is ^[A-Za-z0-9_-]{6,64}$, a general id format, and it accepts plenty of strings that are not UUIDs. IntentLoader uses the same constant to accept a doc candidate, and Result carries the id in a field named uuid. So the rename has to reach all of these together: the constant becomes DOC_ID_PATTERN and Result's field becomes docId, along with its equals, hashCode and toString. The comments change to match.

I'm keeping the regex as it is rather than tightening it to a real UUID form, because that would reject ids that work today. Behaviour should stay identical. Ids that fail the pattern still return a failed Result with "文档编号不合法。". Other callers of the old names probably need a look. A test should pin down that 6- and 64-character ids pass, 5 and 65 fail, and an invalid id never triggers a request.